The interest step of the complete-profile flow still leans on the older helper style and on names that no longer match the rest of the profile screens. Its chip layout is set through an unclear numeric call, so nobody can tell how the chips are meant to sit. Its result observation also differs from what the sibling profile steps are moving to. I want this step brought in line with those steps: chips centred in their rows, the same observation style, and the same lifecycle hook, with unchanged behaviour for saving and moving on.

Right now the fragment wires a FlexboxLayoutManager in row direction, then calls b0(2) on it. The meaning of that call is unclear from the name, and the sibling InterestSelectActivity uses the same call. Stating the intent directly with justifyContent set to JustifyContent.CENTER makes the layout readable, and I'll change both places together so the two chip screens stay consistent. The adapter switches from InterestSelectAdapter to HobbyAdapter. I still need to check that HobbyAdapter offers the same config-loading and restoreSelection behaviour that setupRecyclerView and onUserInfoLoaded rely on.

Observation currently goes through LiveDataUtils.observeNonNull(this, viewModel.resultLiveData) inside an override named onViewCreated. The other profile fragments are moving to the observeNonNull extension and to a hook named observeViewModel, and the result source becomes viewModel.updateResult(). So BaseProfileFragment probably exposes observeViewModel now, and I need to confirm it is still called after onCreateView. The comment about type 1 configs depends on that ordering: items must be in place before the user-info observer restores a selection. I'll also check that updateResult() hands back the same LiveData on every call. If it built a fresh one each time, the Success branch that calls proceedToNextStep might never fire.

The other changes are mechanical. Each fragment's import moves from LiveDataUtils to app.helpers.observeNonNull, and I'll add the JustifyContent import. The UserInfoHelper observer stays exactly as it is. A test should pin down three things. A Success from the update result still advances the flow. Saved interest ids still come back selected after the configs load. The chips are laid out centred.